The comments in GridDividerDecoration name things that do not exist in the code. The class doc says the parent needs a "b_2 adapter", and the inline notes talk about adapter.d(), adapter.c().size() and items "for which a, b or c is true". The code itself uses LRecyclerViewAdapter, getHeaderViewsCount(), getHeaderViews(), isHeader, isFooter and isRefreshHeader. Anyone reading the spacing rules has to guess which call each comment means. The comments should describe the same rules and examples in terms of the real adapter type and methods, so they can be checked against the code. Behaviour must not change.

GridDividerDecoration casts its parent to LRecyclerView and the adapter to LRecyclerViewAdapter. It then uses the adapter's header information to decide offsets and painting. In the draw loop, headerStart is getHeaderViewsCount() + 1. isFirstInRow and the offset code subtract getHeaderViews().size() from positions and counts. getItemOffsets gives a zero rect to anything where isHeader, isFooter or isRefreshHeader is true. The comments around these spots explain the arithmetic with worked examples, which is useful. The problem is that they name things that do not appear here: a "b_2" adapter, adapter.d(), adapter.c().size(), and bare a, b and c predicates. It is unclear what those names were meant to point at, and a reader cannot match them to the calls next to them.

The fix is to reword the comments and leave the code alone. Each stale name has a clear match in the nearby statement. "b_2" is the LRecyclerViewAdapter the casts need, which is why the ClassCastException warning exists. adapter.d() sits beside getHeaderViewsCount(). adapter.c().size() sits beside getHeaderViews().size(). a, b and c line up with isHeader, isFooter and isRefreshHeader in the condition right below. Where a method call would make a sentence awkward, as in "with adapter.c().size() of 1", I write "with one header view" or "less the header views", so the examples still read naturally.

I could rename things in the code to fit the comments, or drop the comments, but both are worse. The code names are the real API of the adapter library, and the worked examples help a reader see the off-by-header arithmetic. Keeping the examples and fixing only the vocabulary is the smallest change that makes them true and checkable. I keep the numbers as written: childCount 10 with spanCount 3 giving 9, 14 items with one header passing 11, 12 items giving position 9, and positions 1, 4 and 7 as first in row. I am not re-deriving or changing them here. The Chinese inline notes ("如果是第一列", "最后一行需要下边距") already describe the code correctly, so they stay. The note that spanCount 0 would throw ArithmeticException also stays, because the modulo is still there.

The same kind of stale naming shows up in comments in other classes, such as ImageLoader's "dm.a(iv)" and FragmentPageAdapter's a() and c(). It makes sense to clean those up in the same sweep, pointing to into, getCount and getItem. I should also search the project for other comments that use these short letter names, in case a few more remain.

Since only comments change, nothing should behave differently. The compiled class should be the same apart from debug metadata, and any existing tests of spacing for header, footer and grid items should still pass untouched. The real check is a read-through: every method named in a comment must exist on LRecyclerViewAdapter and be the one used in the statement the comment describes.